Tapping the update button on the update screen crashes the app on devices with no app that can open a Play Store listing, such as emulators or phones without Google services. The tap should fail quietly instead of bringing the app down.

Right now onUpdateClick builds an ACTION_VIEW intent for a market://details?id= URI with the activity's package name and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. Devices without a store app are the usual case for this.

The narrowest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the handler silent apart from a comment. Other exceptions should still surface. I could check resolveActivity first, but catching the exception handles the same case without a second query. Falling back to a web URL for the listing would help users more, but that means choosing a store address, so I'll leave it for later. A test should fire the click with no matching activity and check that it does not crash, and should also check that the intent still launches when a store is present.